When the pay-complete dialog is dismissed this way, the app should set result 1, open the "bought" page (action 200003) with buyok false and the seller's toUID, and close the payment screen. Today it opens the generic screen by hand with extras, and it sets the action differently from the other payment paths. That page may not open as the "bought" page. It should open the same way the other payment-finish paths open it.

Right now onClick in PayCompleteDialogListener builds an Intent to BaseActivity. It puts buyok=false and toUID as extras, attaches an ActionItem with actionId set to 200003, and calls startActivityForResult with 60234. Then it finishes. Three of the other paths that open the same page (PayResultHandler2, SubmitOrderTask, CartSubmitRunnable) set ActionItem.type, not actionId, while PaySuccessRunnable also sets actionId. So this path probably never routes to the "bought" page. It also uses a separate extras convention instead of the action's parameters.

I'm moving every one of these paths to the same form. I set type to 200003 and pass the flags as an actionParam query fragment ("&buyok=false&toUID=..."). Then ActionLauncher.launch dispatches it, with null as the last argument. I'm not patching the BaseActivity intent in each place, because the page should read one parameter format no matmatter who opens it. The toUID value goes in unencoded, the same as in the sibling paths. setResult(1) and finish() stay as they are. The Intent and BaseActivity imports become unused here, so they go.

A test should confirm that clicking the dialog leaves result 1, launches action 200003 with buyok=false and the right toUID in actionParam, and finishes the activity.